The shared config field that holds the device's screen width in pixels is called `maxItems`. Nothing about that name says "width" or "pixels", so every place that sizes grid cells reads as if it divides an item count. The photos screen, the videos screen, the main screen and the pager adapter all write this field and read it back. Readers have to rely on nearby comments to know what the value is. Give the field a name that says what it holds. Grid layout and cell sizes must behave exactly as they do today.

Right now `AppConfig` declares a public static int `maxItems` with a default of 100. Throughout `PhotosActivity` it is assigned `getResources().getDisplayMetrics().widthPixels`. This happens in `onCreate`, in each of the six size menu cases, in `onResume`, and in the post-delete block. It is then divided to produce `itemHeight` and `itemWidth`: by 1, 2 or 3 for square cells, and by 1.8f, 2.8f or 3.8f for the wider cell options. The value is simply the screen width. The comment in `onCreate` even has to explain that "`maxItems` holds the screen width in pixels," and that is a sign the name is wrong.

The cause is naming alone. No caller treats the value as a count, and the arithmetic is correct. An expression like `maxItems / 3` reads as "a third of the item limit" rather than "a third of the screen." That invites someone to reuse the field for a real item limit later, or to cap it, which would quietly break every cell size. I want the name to carry the meaning so the comments stop doing that work.

I'm choosing a straight rename to `screenWidth`. One alternative the code suggests is to drop the global altogether and read `getDisplayMetrics().widthPixels` locally at each site, since every use re-reads it right before dividing anyway. That is a bigger behavioural question, though. `MediaPagerAdapter` stores the width globally on page creation, and I'm not sure every reader refreshes it first. So I'll keep the static field and its type and default (int, 100) unchanged, and change only the identifier. Another option is to fold the repeated per-option sizing into a helper. The switch cases and the post-delete block clearly duplicate each other. That refactor belongs in a separate change, so this one stays mechanical and easy to verify.

The rename has to be applied everywhere the field is touched, or the build breaks. In this file that means every assignment and division listed above. The `onCreate` comment should be reworded to name the new field. The other comments, such as the worked examples with 1080 px, 1.8 and 2.8, still hold as written. Outside this file I need to update the declaration in `AppConfig`, the size menu cases in `VideosActivity`, the `columnCount` branches in `MainActivity` that compute `thumbHeight`/`thumbWidth`, and the assignment in `MediaPagerAdapter`. I'll search the whole project for any remaining `maxItems` reference, including any other activities or adapters, before calling it done.

There are few edge cases because nothing about evaluation changes. The integer divisions by 2, 3 and 4 still truncate the same way. The float divisions still promote the int to float. The default of 100 still applies if something reads the field before any activity sets it. The `albumItemsLoaded` flag, the `columns` persistence through `savePage2Setting`/`getPage2Setting`, and the `gridView` column and stretch settings are untouched. One thing to watch is shadowing: if any class has a local or member already called `screenWidth`, an unqualified reference could bind to the wrong thing. Every use here is qualified as `AppConfig.screenWidth`, which avoids that.

A test should pin down the arithmetic that the rename must preserve. For a given width such as 1080, each column option should produce the same `itemHeight`/`itemWidth` pairs as today: 1080×1080, 540×540, 540×600, 360×360, 360×~385.7 and 270×~284.2. The test should also confirm that the global equals the display width after `onResume`. Beyond that, a clean compile across all the affected classes is the main guarantee that no reference was missed.